Our Realm write blocks cast the write scope to `io.realm.kotlin.internal.m3_2`, a name that says nothing about what it is. That makes every device-update transaction hard to read and maintain. All of them should refer to the mutable realm implementation by a name that says what it is, with behaviour unchanged.

Right now `SaveFirmwarePathAction` casts its `RealmWriteScope` to `m3_2` and calls `u(device)` on it. That call hands back the copy of the device in the write scope, or null. If the copy exists, `isDFU` is set to true and `dfuFilePath` to `firstFile.path`. Otherwise nothing is written and null comes back. What `m3_2` stands for is unclear from its name, which is why I want the cast to say `MutableRealmImpl`. I keep the cast and the `u` call as they are rather than pushing the whole lookup through the public `MutableRealm` API. The goal is readability, not changing how lookups happen.

The same rename has to reach every other block that does this cast: the battery, version, device-info, alias, DFU-address and offline updaters, plus the clear-flag action. Both the import form and the fully qualified form need updating. Probably the internal class itself also needs to carry the new name, or none of this compiles. A test should pin down two cases. A found device ends up with `isDFU` true and the file path stored. A missing device gives null and leaves nothing changed.